Slow, short drags on the player overlay overshoot. Seeking, volume and brightness jump a step well before the finger has moved one percent of the view. Each step should need about one `onePercentHeight` of actual finger travel. That keeps fine adjustments predictable and stops the controls from racing ahead of the gesture.

In `onScroll`, each gesture path compares a running stack against `controller.onePercentHeight`. When the horizontal stack reaches `-onePercentHeight`, the path calls `playerSeeker.incrementProgressBy(1)`. The vertical stack similarly drives `volumeController.decreaseVolume(0)` or `brightnessController.decreaseBrightness(0)`. Below the threshold, the code stores the leftover back with `+=` into `gestureStartY` (horizontal) or `gestureStartX` (vertical). The stack value is probably already the stored accumulator plus the current scroll distance, so adding it back double-counts. The stored amount then grows much faster than the real movement, which explains the early steps. The fix is to assign the stack instead of adding it, in all three branches. The field names are unclear: the Y field holds horizontal travel and the X field holds vertical travel. Renaming them is a separate concern, so I leave them as they are.

I still need to confirm that `horizontalStack` and `verticalStack` really include the stored value. If they do not, plain assignment would drop the accumulated travel. I also need to check how the accumulator is reset after a step fires or when a new gesture starts. A test should send several small scroll deltas that add up to just under `onePercentHeight` and expect no step. It should then check that crossing the threshold produces exactly one step, for seek, volume and brightness.